The help question screen passes the question code argument into the presenter twice: once as the question code and again as the last constructor parameter. That last parameter is probably a title, so the code ends up shown where a title belongs. The fragment should give only the question code and no title.

In HelpQuestionFragment, the HelpQuestionPresenter constructor receives arguments?.getString(PARAM_QUESTION_CODE) in two places. One is the question-code parameter. The other is the final parameter, after the modal flag. A comment even notes that the same argument feeds two separate constructor parameters. From the new intent, that final parameter is probably the title. Giving it the code makes the presenter treat the code as a title, most likely displaying the raw code or skipping its own title lookup.

The fragment has no title argument to read, so I will pass null there and update the comment to say that no title is given. Before relying on this, I still need to check that the presenter accepts null for that parameter and falls back sensibly, for example by loading the title from the data provider. A test should build the fragment with only PARAM_QUESTION_CODE set and confirm that the presenter gets the code and a null title.